A journey plan counts as valid when one end has no name but its location object is present yet holds no actual stored location. The planner then treats incomplete plans as ready to run. Validity should require a real location whenever an end has no name.

Right now `isValid` in `JourneyPlan` requires both `getJourneyTo()` and `getJourneyFrom()` to be non-null. Each end must then have a non-empty name or a non-null `getLocation()`. The null check is the weak spot. The `Direction` type probably can hand back a location object, or a default one, even when nothing meaningful was stored. So an end with an empty name passes just because the getter returns something. I'd rather ask the `Direction` itself whether it holds a location. It already seems to offer `hasLocation()`, since nothing else is being touched. That keeps the "is there really a location" rule in one place instead of re-deriving it here.

I still need to confirm that `hasLocation()` means what this check needs. I'll update the doc comment to say "stored location" so it matches. Tests should cover these cases: an end with an empty name and no stored location is invalid; an end with a name but no location is valid; an end with no name but a stored location is valid; and a null end is still invalid.